Tests that start magic weather leave it running after they finish. Their cleanup issues "quintessence weather stop", but a stop only begins a fade, so the weather's particles, boons and action-bar words carry on into later tests and make them flaky. Each test should leave the sky fully clear when it ends.

In WeatherLoginSyncTest the finally block runs "quintessence weather stop" as the first player and then ticks once. A stop only starts the phenomenon's fade, so one tick still leaves it active. The other weather tests clean up the same way, and the leftover effects spill into unrelated tests. FxDispatchTest already calls WeatherDirector.clearNow on the server level to avoid exactly this, so an immediate clear exists.

I'll put a shared helper in CoreSupport that calls WeatherDirector.clearNow on the overworld, and use it in every weather test's cleanup, replacing the stop command and the tick. That keeps one place that knows how to wipe the sky, and it no longer needs a player to run the command. FxDispatchTest should switch to the helper too. ClientKeysTest should call it in setup, so a ley line's action-bar text can't cover the keys' own messages. In this test the assertion stays the same, that the joiner syncs LEY_SURGE. The only thing to confirm is that after the clear, later tests see no active weather.